When a customer cancels service request SR501 from the home list, both the stored status and the label shown on the row read just "Cancelled". They should read "Repair Cancelled", in line with other statuses such as "Repair Complete". The feedback link should also disappear from the cancelled row, since a cancelled job cannot be given feedback.

Today the HomeJobsTest flow works like this: the user taps feedbackTv on SR501, confirms "cancel your Service Request", and sees "SR501 cancelled". The test then expects the server store ticket status and the row's statusTv to both be "Cancelled". That label does not match the "Repair …" naming used for SR502's "Repair Complete". Nothing checks what happens to the feedback control afterwards, so a cancelled row probably still offers feedback. I want the cancelled status to be "Repair Cancelled" end to end, and the row bound to that status to hide feedbackTv.

The status string probably comes from the server or a shared constant, and the adapter should derive feedback visibility from the status, not from some transient flag. That way it holds after a rebind or refresh. I'll update the test to expect "Repair Cancelled" in the store and in the row after waitFor. It should also assert that feedbackTv is View.GONE on that row. I'm keeping the assertion that SR502 stays "Repair Complete" so the cancellation stays scoped to one ticket.